The group chat layout does not build against the libraries and listener interface it uses. The recording-permission check calls a PermissionUtils method under an unclear name rather than the library's granted-permission check. Once history is loaded, new messages are handed to the custom message listener through a method name the listener does not offer. The permission-result handlers are private, so the callback objects that receive permission outcomes cannot invoke them. The group chat should compile and behave like the consultation and HuiZhen chat layouts: voice, camera, file and album flows resume after permission is granted.

Today requestRecordAudioPermission asks PermissionUtils.u whether RECORD_AUDIO is held. The name is unclear, and the utility library's documented check is isGranted, which is also what the sibling chat layouts are moving to. The historyLoaded branch passes lastMessage to loadCustomMsgListener.onLoadMessage. I need to check the listener's declared type, but it is probably the MessageListener the other layouts import, whose method is onMessage. Both are name mismatches, not logic faults, so the conditions stay as they are: the null check on the listener, and the !audioPermissionRequested && !isAudioPermissionGranted guard.

The handlers onAudioPermissionResult, onCameraPermissionResult, onSendFilePermissionResult and onAlbumPermissionResult return Unit, so they are meant to be driven by Kotlin-style callbacks. In the HuiZhen layout those callbacks are standalone classes in app.chat.callback that take the layout and call back into it. A class in another package cannot reach a private method, and package-private would not help either, so the handlers become public. A method reference would let them stay private. I still prefer matching the consultation and HuiZhen layouts so all three chat screens wire permissions the same way. I still need to check where GroupChatLayout builds its callbacks and whether those callback classes exist under the names it expects.

The behaviour inside the handlers does not change. The audio flag is still cleared on any outcome, so a denial is asked again on the next touch. The camera opens only when granted, the file flow goes through getInputLayout().startSendFile(), and the album picks at most 9 images. A test should pin down several things. requestRecordAudioPermission returns true without requesting when permission is already held. It requests exactly once while a request is pending. onAudioPermissionResult re-arms the request. With history loaded, lastMessage reaches the listener's onMessage.